The dispatcher that handles tap and count callbacks in the OCR screen still has a branch that paints the old toggle switch: a rounded track plus a white knob whose position follows a progress value. The switch is now drawn by SwitchControl, so this branch is dead weight. It also keeps the dispatcher tied to drawing helpers and Compose graphics types that it no longer needs. Please reduce the dispatcher to the behaviour still in use, which ends with showing the toast. The toast must look and behave exactly as it does today.

Today ActionDispatcher switches on its kind. The toast path is case 4. It unboxes the argument as an Integer count, builds a ToastMessage, and writes it into the MutableState held in `second`. The default branch treats the argument as a DrawScope. It draws a rounded rectangle whose radius is half the height, in a colour read from the State in `first`. It then places a knob of radius minus 3 dp along a track of width minus two radii, scaled by the float in `second`, and fills it white through UiComponents.fillCircle.

That knob drawing is now SwitchControl's job. The dispatcher kinds that once wrapped coroutine library callbacks are also covered by the library itself, so nothing should still need that branch. I could delete only the drawing code and keep case 4 as a labelled case. But then the switch would need some other fallthrough, and an unreachable default would be misleading. I prefer to make the toast block the default. The switch then stays exhaustive with no dead branch, and I'll leave a short comment saying why the other kinds are gone.

The edge case is any kind that doesn't match the earlier cases. It will now land in the toast block and cast its argument to Integer. A null or a DrawScope argument would throw there, where before it would have drawn. So before removing the branch I still need to check every place that constructs an ActionDispatcher, to confirm none still passes the knob kind or the old coroutine kinds. The Integer-unboxing comment stays, because it still applies.

Beyond the switch itself, the imports need tidying. DrawScope, State, ColorKt, DrawValues and UiComponents go. MutableIntState, MutableState and ViewModelKt remain and get regrouped next to HomeComponents. A test should construct the dispatcher with the toast kind and a MutableState. It should invoke it with an Integer and assert that a ToastMessage carrying the expected message lands in that state and that the call returns Unit. Any knob-rendering test should move to SwitchControl, if one does not already exist there.